On the checkout input, checkout summary, seller-confirmation input and seller-confirmation summary screens, initialisation is tied to a saved marker rather than to the screen view model. After process death or other restored state, a fresh screen view model receives no sections: updates and submit then act on an empty screen. Each screen view model should be initialised exactly once, including a new one after restoration, but not again after a rotation.

Today SellerConfirmationInputPage calls screenViewModel.initScreen(sectionViewModels) inside a rememberSaveable block that returns 1 as a marker. The marker goes into the saved-state Bundle, so whenever that state is restored the lambda is skipped. That is what we want for a configuration change, where the view model is retained and already initialised. After process death, though, the Bundle comes back but the view model is built anew, so initScreen never runs on it and its sections are never registered. The other three pages share the same pattern and the same flaw, so I fix all four together.

The marker belongs to the view model instance, not to saved state. I keep a file-private set of already-initialised screen view models, backed by Collections.newSetFromMap over a WeakHashMap so cleared instances can be garbage-collected. Inside remember(screenViewModel), I call initScreen only when add returns true. A rotation keeps the same instance, so add fails and nothing repeats. A new instance after restoration is absent from the set and gets initialised. Keying remember on the view model also covers a different instance being passed in later. A flag inside each view model could do the same job, but that means changing the screen view model classes. The WeakHashMap is not synchronised, which is probably fine if composition only touches it from the main thread. That still needs a check.

Tests should cover three cases. Plain recomposition calls initScreen once. Recreation with the same view model does not call it again. State restoration with a fresh view model calls it exactly once, using the section list from that composition.